In the wisp radar renderer, the black quad that hides the world in third person builds its vertices from a local matrix with an unclear, meaningless name (matrix4f1). Anyone reading the code has to trace back to see that it is the blackout stack's pose. The name should say what the matrix is. Drawing must stay exactly the same: same quad, same coordinates, same colour. This is part of a wider cleanup of vague local names across the mod.

At the moment WispRadarRenderer creates a fresh PoseStack called blackoutStack and takes its last pose into a local named matrix4f1. It then passes that matrix to four addVertex calls that build an opaque black quad from -10 to 10 at z = -1, and hands the result to BufferUploader.drawWithShader. The name tells the reader nothing. The trailing "1" even hints that there is a matrix4f somewhere nearby, which is confusing. I'm renaming it blackoutPose so it lines up with blackoutStack and the comment about the blackout quad. I'm not pulling the four vertices into a helper: the quad is short and used only here, and a rename keeps the review trivial.

The same kind of cleanup goes into the other files in the same spirit. The screen-effect mixin's matrix4f becomes pose. The getBGColor parameter becomes animatedBackground to match its doc comment. checkFolder in WispRadarHelper becomes insideCheckBox. renderables in MainScreenMixin becomes children, since it holds self.children(). All of these are local names, so nothing outside each method depends on them. The only thing to check is that every use inside the method is renamed and nothing shadows the new name. No behaviour changes, so there is no new test to write. A compile and a quick look at the third-person radar blackout should confirm the quad still covers the view.